The chat screen falls back to a string resource when a chat has no title, but it names that resource by a bare integer ID. Adding or removing resources can renumber IDs, so the fallback could silently show the wrong text. It should name the resource symbolically.

When `chat.chat.getTitle()` is null, `ChatScreenLambda` takes `displayTitle` from `Z2.a_2.X(2131624129, composer)`, which probably resolves a string resource. That literal only matches the current generated resource table. Nothing ties it to the "new chat" string, and any resource change can shift it. The compiler cannot notice, and neither can a reader. I will import `com.valmetec.blitzai.R` and pass `R.string.new_chat` instead. A comment or a local named constant holding the same number would still go stale. The `R` field is resolved at build time and fails to compile if the name disappears.

Before swapping, I need to confirm that 2131624129 really maps to `new_chat` in the current table. Otherwise the user-visible text changes. The non-null path is untouched, and so are the `composer.T`/`composer.u` grouping and the `u1_2.b` call. The other screens with literal IDs (setup, settings, icons, semantics label) need the same treatment and the same per-ID check. A test should render a chat whose title is null and assert that the new-chat string appears, and also that a non-null title shows as-is.